The callback classes still use in-house interfaces and wrapper types such as id.NotificationCallback and reactive.OptionalSource instead of the RxJava types they stand for. That makes them hard to read and to compose with real RxJava code. ActionRunnable should be usable directly as a standard RxJava action. Its cached-message write should produce a standard Maybe.

Today ActionRunnable implements id.NotificationCallback and switches on kind. In its default branch it casts holder to DataRepository and payload to MessageState, then sets dataRepository.cachedSource to OptionalSource.of(messageState). That in-house wrapper and interface duplicate RxJava's Action and Maybe. Code elsewhere (ElaborationRunnable, AssignValueAction, ContentStoreTask, DispatchConsumer) is moving to io.reactivex.functions interfaces and io.reactivex.Maybe together, so this class must follow or the types won't line up. I'll implement io.reactivex.functions.Action and replace OptionalSource.of with Maybe.just. That keeps the same "one cached value" meaning.

The assignment only compiles if DataRepository.cachedSource is typed as a Maybe of MessageState. DispatchConsumer's case 1 already writes Maybe.empty() into it, so I still need to confirm that field's declaration agrees. The other kind branches need checking too, in case they touch other wrapper types. Action.run declares throws Exception, so every caller that invokes run directly needs a look. A test should check that running the default kind leaves cachedSource emitting exactly the given MessageState and then completing.